The success path in CurrentAffairViewModel's response handling is cluttered. It copies `view` into a throwaway local before casting it, and it casts `fragment.activity` to `Activity` when building the adapter, which leaves an import that exists only for that cast. The goal is a tidier callback that reads directly and behaves exactly as it does now.

When a page of bytes arrives, the handler logs the body and overwrites the cached BYTES_LIST string. It then assigns `view` to a local `currentAffairView` only to cast that local to CurrentAffairFragment straight away. It rebuilds CurrentAffairBytesAdapter with `(Activity) fragment.activity` and sets it on the ViewPager. The local adds nothing, so I will cast `view` directly. I will also drop the `Activity` cast and its import, since the constructor can probably take `fragment.activity` as declared. I still need to check the declared type of `fragment.activity` and the adapter's constructor signature to confirm it compiles without the cast. I am doing the same cleanup of pass-through locals in the other callbacks in this change.

Behaviour must not change. The cast to CurrentAffairFragment stays and still throws ClassCastException for any other view, as the comment says. `endReached` is still set when the page is empty. Pages still accumulate in `fragment.bytesList`, the adapter is still recreated over the whole list, and the saved position is still restored after setAdapter. A test should feed the callback a non-empty page and then an empty one. It should check that the list grows, that `endReached` becomes true only on the empty page, that the pager keeps its saved position, and that the cached BYTES_LIST matches the latest page.